Several fragments hold leftover statements that do nothing. Their onCreate calls getArguments() and throws the result away, and the BLE device-add screen records a selected position when a connect attempt starts. This noise makes the lifecycle code harder to read and review. The fragments should contain only code that has an effect, with behaviour unchanged.

In each of these fragments, onCreate calls super.onCreate and then getArguments(), but never uses the Bundle it returns. getArguments() is a plain getter, so the call is dead code, and removing it leaves only super.onCreate in each onCreate. The same cleanup covers DeviceAddBleFragment, DeviceAddPrepareFragment, DeviceAddWifiFragment, DeviceAddSettingFragment, DeviceFragment, DeviceNewFragment, DiscoveryFragment, HomeFragment, HomeNewFragment and MyFragment. I am not deleting the now-trivial onCreate overrides in this pass, to keep the edit small.

In DeviceAddBleFragment, the item click handler sets mCurrentPosition = position before Ble.getInstance().connect(...) and the countdown start. I believe nothing reads mCurrentPosition afterwards, but I still need to check every use in the file, including the connect callbacks. If it is unused, I drop the field as well so no warning is left behind. Tests cannot tell much apart here, so a manual check is enough: select a device, confirm that the loading state and connect attempt still happen, and confirm each fragment still opens normally.